The HBase tree planner produces wrong criteria for fairly ordinary queries. Result columns in SELECT keep their Hive names instead of the mapped HBase names such as cf:name. Literals containing a dot, like 1.5 or 'a.b', get cut as if they were table.column references. When metadata loading fails, or a WHERE or HAVING condition cannot be handled, the error is printed and the planner carries on with partial or missing state. It should fail loudly in those cases, keep literals intact and map result columns, so that the plan it produces can be trusted.

Right now loadTableMetadata catches every exception and only prints the stack trace. That leaves the mapping null, and later steps quietly skip name mapping. The Javadoc of applyMetaData even sets it apart from loadTableMetadata, saying failures there are rethrown. I'll make it rethrow as a RuntimeException as well, so both paths behave the same, and update both comments. The same swallowing happens in ResolveTokWhere, which returns conditions built so far, and in ResolveTokHaving, which leaves the bean without having columns. Those need to rethrow too. A test can then expect an unsupported condition such as upper(name) = 'A' to fail the plan in WHERE and in HAVING. Its root cause should probably be the EmptyStackException from the token stack.

stripTablePrefixes splits on a dot and keeps the second part whenever there is more than one piece. So 1.5 becomes 5 and 'a.b' becomes b'. I'll skip the strip when the value matches a signed decimal pattern or starts with a single or double quote. ResolveTokHaving does the same split on any col containing a dot, so it needs the same guard. A string literal with no dot, and names without a dot, are unaffected, as before.

In the reflective loop over ColumnBean lists, resolveColumnRef is called for each column name, but its result is thrown away. Result columns never get their HBase names. I'll walk the names by index and set the resolved name back into the list when it isn't null. Names with no mapping keep their original text, rather than being replaced by null.

The test should check several things on a mapped person table. Result columns should come out as person.cf:name and person.cf:age. The where conditions should still contain 'a.b' and 1.5 untouched. The failure cases should throw, as described above.